The received-instruction CSV export builds a broken query in two cases. When a filter is on EntryDate, the generated condition compares the date formatted as text with a typed date literal, so the comparison mismatches types and either fails or filters wrongly. When no sort columns are requested, the query ends with a bare "ORDER BY " and the database rejects it. EntryDate filters should compare like-for-like, and a query with no sort columns should have no ORDER BY at all, so that exports run and return the expected rows.

In the level-4 filter loop, an EntryDate condition becomes TO_CHAR(column,'YYYY-MM-DD'), then the checked operator, then DATE and the escaped user value in quotes. The left side is a character string and the right side is a typed DATE, so the database has to convert one to the other implicitly. That comparison is unreliable and may fail outright. Every other column already gets the operator followed by a plain quoted literal. The simplest fix is to drop the DATE keyword so EntryDate also compares text to text. Because the format is a fixed-width YYYY-MM-DD string, ordering comparisons such as < or >= still work lexically, as long as callers send values in that same format. I could instead drop TO_CHAR and compare the raw column with a DATE literal, but that changes behaviour for values that carry a time part, so I'll keep the TO_CHAR. The column check, operator check and escaping stay exactly as they are.

For sorting, finalQuery joins selectQueryIRD, whereClauseIRD and orderByClause with spaces. orderByClause is built earlier in the method, probably starting from "ORDER BY " and adding columns. When no columns get added, the clause is exactly that prefix and the SQL is invalid. I'll leave it out of finalQuery when it equals "ORDER BY " exactly. That match depends on the exact prefix, trailing space included, so I need to confirm how orderByClause is initialised. If it could end up with some other empty form, such as no trailing space or a trailing comma, this check won't catch it.

Tests should pin down three things. An EntryDate filter should give TO_CHAR(EntryDate,'YYYY-MM-DD') followed by the operator and a quoted value with no DATE keyword. A request with no sort columns should give a finalQuery with no ORDER BY. A request with sort columns should still end with its full ORDER BY clause.